The factory that builds `UpdateOffersForCreator` no longer matches the offers-for-creator module and component it feeds. It still asks for a `ControllerCallbacks.Item` as its `taskCardStore` input. It also reaches the module through `OffersForCreatorModule.instance` and a `Preconditions.e` wrapper, and the sibling factories in the package are moving away from both. The controller factory takes the same input and must agree on its type. This factory, and the rest of the package, need to line up with `OffersForCreatorComponent.Dependencies` and the module's current entry points so the graph builds and null results are still rejected.

Today `UpdateOffersForCreatorFactory` holds `taskCardStore` as a `Provider<ControllerCallbacks.Item>`. It uses that type in the field, the private constructor, `create` and `newInstance`. `newInstance` forwards all seven arguments to `OffersForCreatorModule.instance.provideUpdateOffersForCreator` and passes the result through `Preconditions.e`. What `e` does is unclear from its name. The sibling factories are switching to `Preconditions.checkNotNullFromProvides` and to `OffersForCreatorModule.INSTANCE`, so this file has to follow. Otherwise it is the one factory still calling the old names. The type of `taskCardStore` also has to change. The module method probably now takes `OffersForCreatorComponent.Dependencies`, and that is the type the component can supply for this slot.

I am changing the type at all four places in this file and leaving the parameter name `taskCardStore` as it is. The name no longer describes the type well. Renaming it would not reach any caller of `create` and `newInstance`, since Java passes arguments by position, and it would not change behaviour. `OffersForCreatorControllerFactory` has to change in step. Its comment says the controller and this interactor may or may not receive the same object depending on how the type is provided. If the two factories disagreed on the type, they could not share one binding. The `get()` body probably just unwraps the providers and calls `newInstance`, but it still needs a look to confirm nothing there names the old type.

A test should build the interactor through `create(...).get()` with a real `OffersForCreatorComponent.Dependencies`. It should check that the result is non-null. It should also check that the same dependencies object reaches `provideUpdateOffersForCreator`. A null return from the module should still fail fast through `checkNotNullFromProvides` and not leak into the controller. The test should also check that the controller and interactor behave consistently when both take the dependencies from one provider.